The serial-port manager does not notice when the phone's Bluetooth is switched off or on, so the connection state goes stale. Incoming frames that arrive split across reads, or several in one read, are also tracked incorrectly. Both must work reliably so devices stay usable.

The receiver's intent filter registers ACL connect, disconnect and disconnect-requested actions, but not BluetoothAdapter.ACTION_STATE_CHANGED. Adapter power changes therefore never reach onReceive. I add that action to the filter. I still need to check that onReceive branches on it and cleans up or reconnects. If it does not, handling has to be written there too.

In the frame parser, the complete-frame branch hands the frame to onWorkCompleteData, sleeps 30 ms, and recurses through processRemainingData on the leftover bytes. It then returns a hard-coded 0, which throws away whatever the recursive call reports. The incomplete branch returns completeDataLength, the expected frame size minus FRAME_HEAD_LENGTH, rather than the bytes actually held. My reading is that the return value means the bytes still buffered. Under that reading, the first branch should return the recursive result and the incomplete branch should return data.size. I need to confirm how callers use this value. Tests should cover three cases: an exact single frame, two frames in one chunk, and a frame split across reads. Each should check the returned pending count.